The database helper leaves a query cursor open every time it reads SMS or notification lists, so repeated reads leak cursors and Android warns about it, which can exhaust resources over time. Separately, when a notification's GPS time can't be parsed during insert, the saved row may show a different notification's time. Reads should release their cursors, and each notification should keep its own time.

Each read method in DB queries the database, walks the cursor with moveToNext inside an if block and returns the built list, but never closes the cursor. The same applies to the method that gathers notifications before calling insertNotification. I close the cursor after the if block and before the return, so it is closed even when the result is empty and the loop never runs. A try/finally would also cover an exception thrown partway through the loop. I use a plain close because it matches how these methods are already written and fixes the common path. StrictMode's leaked-closable detection is a good way to confirm that no read still leaks.

In the insert loop, the gpsTime conversion sits in a try with an empty catch. The values object is probably reused across iterations, so a failed parse leaves Table_gpsTime holding the previous row's formatted time. Putting null or skipping the row would lose data. Instead, I store the raw getGpsTime string. A test should insert a valid row followed by one with a malformed time, then check that the second row holds its own raw string.